The chat list fragments tell a pull-to-refresh load from a load-more load using two shared constants on the base fragment. Their names, containerId and fragmentType, suggest a view container ID and a fragment category, not a kind of load. That makes the refresh and pagination logic hard to read and easy to misuse. Rename them after what they mean, and keep behaviour the same.

BaseFragment exposes two Int values, 0 and 1, that every list fragment passes into its loader and checks again in the success callback. In FollowChatFragment, onRefresh calls loadPage with containerId and onLoadMore calls it with fragmentType. The `when` in onSuccess uses them to choose between setChatList plus refreshComplete and addChatList plus loadMoreComplete. The error-retry click handler passes containerId, so a retry always does a refresh. HotRoomFragment follows the same pattern with loadChats and onChatsLoaded. The values are correct. The names are the problem: a reader would take containerId for a layout container, and a future caller could pass it for that reason.

I'll rename the two properties in BaseFragment to refreshType and loadMoreType and keep their values at 0 and 1. An enum or sealed class would be stronger, but it would change the Int parameter types of the loaders and callbacks, and that is more than this naming fix needs. Every reference has to move with the rename, here and in HotRoomFragment. Other subclasses of BaseFragment probably use these names as well and still need a check so the build stays intact. A test should confirm that refresh still replaces the list and that load-more still appends to it.